VideoCapturePlugin is out of step with the rest of the camera module. The capture-event model now exposes its factories as captureFailed, captureCompleted and captureStopped. The resolution lookup is now an extension on CameraInfo instead of a free function taking the camera as an argument. Until the plugin uses the current forms, the module does not build, and video recording cannot report its outcome or pick a resolution.

Right now VideoCapturePlugin.setup calls findClosest with cameraInfo, target and useCase as named arguments. It throws IllegalStateException("Provided resolution is illegal") when nothing fits. The recording callbacks and the user-triggered stop send CaptureEvent.failed, CaptureEvent.completed and CaptureEvent.stopped. The reworked CaptureEvent only offers captureStarted, captureCompleted, captureFailed, captureStopped and fromResults, so those three old calls no longer resolve. findClosest has become an extension on CameraInfo whose size parameter is called resolution, so the named argument target has to be renamed as well.

I'm doing the minimal migration: swap to cameraInfo.findClosest(resolution = captureResolution, useCase = UseCase.YUV_ENCODER) and rename the three event calls. I'm not adding local shims for the old names. The other callers, such as Camera2ImageProducer, ImageCaptureReader and FyuseRecorder, are migrating the same way. The null case still throws the same message, and the messages passed to captureFailed and captureStopped stay as they are. captureCompleted still receives file.absolutePath, which the model stores as recordedFyuseLocation. A test should check that a stop emits CAPTURE_STOPPED with "Stopped due to user action" as its description. It should also check that a completed recording carries the file path.